The tutorial pager is supposed to let users swipe back to earlier pages but stop them from swiping ahead, so they move forward only through the tutorial's own controls. Nothing in the test suite checks this. A change to the touch handling could quietly let forward swipes through, or block backward ones, and no one would notice. We need a test that fixes this rule in place: taps pass through, left swipes are blocked, right swipes reach the pager.

The tutorial package already has SwipeControlTouchListener. It is probably attached to the RecyclerView inside the tutorial pager. Returning true from onInterceptTouchEvent takes the gesture away from the pager, so that is how it blocks a swipe. I could test this through TutorialFragment with real swipe gestures, but paging animations and settling make that slow and flaky. Calling the listener directly on a plain RecyclerView(context) with made-up MotionEvents is quicker and gives a yes-or-no answer. That means LoginTest needs imports for MotionEvent, RecyclerView and the listener. The context field and assertTrue/assertFalse are probably already there for the other tests, but I should check.

The test should fix three points. An ACTION_DOWN at x 500 must not be intercepted, so taps and the start of any gesture still reach the children. A move to x 300 is a leftward, forward swipe and must be intercepted. A later move to x 700 is rightward and must not be intercepted. That last move is right of both the down point and the previous move, so it counts as backward whichever point the listener measures from. That keeps the test independent of that detail. I build events with MotionEvent.obtain at a fixed y of 100 and zero times. The listener should only care about horizontal direction. The name theTutorialPagerTakesOnlyBackwardSwipes states the rule being protected.